On the confirm-new-password screen, the reset-password request keeps running after the user leaves the screen. Its result can then reach a fragment whose view is already destroyed, which risks crashes or UI updates on dead views and keeps the fragment alive longer than it should be. The pending request should be dropped when the screen's view goes away.

Right now PasswordAssureFragment calls showLoading and fires XiaopServiceWrapper.getDefault().comfirmResetPwd with the mail, identity, code and pwd from userRegInfo. The call is subscribed on Schedulers.io and observed on AndroidSchedulers.mainThread, and the returned subscription is just discarded. onDestroyView does nothing but call super, so nothing cancels the request. When the user backs out while it is in flight, the callbacks still run on the main thread against a fragment with no view, and the chain probably holds a reference to the fragment until the network call ends.

I'll keep the Subscription from subscribe() in a field. In onDestroyView, before super, I unsubscribe it if it is non-null and not already unsubscribed. I use onDestroyView rather than onDestroy because the view is what the callbacks touch, and it runs earlier. The null check covers the case where the user never submits. The isUnsubscribed check skips requests that already finished. A CompositeSubscription would be too much for a single request. A test should leave the screen mid-request and check that no callback runs afterwards.